Lint and the IDE flag redundant casts on every `findViewById` call in the level activities. Level_2six is one of them: its instruction, time-out and completion dialogs and its `method_findids` setup all cast results to `TextView`, `Button`, `RatingBar`, `ImageView` or `ProgressBar`. Since `findViewById` became generic, these casts add nothing but noise and warnings, and they make the many near-identical level screens harder to read and keep consistent. The casts should go, with each screen keeping exactly the same behaviour: the same dialog texts, colours, buttons and tile lookups.

In Level_2six every view lookup that is assigned to a variable goes through an explicit cast. The "5 sec to Concentration" start dialog casts its title, message and Ok button. The "! TIME OUT !" dialog does the same and also casts its No button. The completion dialog casts the wish text, the rating bar, the level text and the mismatch display. Then `method_findids` casts the progress bar, the timer and mismatch text views, and all eighteen tile `ImageView`s, which sit in rows of 4, 4, 5 and 5.

These casts are left over from when `findViewById` returned a plain `View`. With the generic signature the return type is inferred from the target of the assignment, so each cast is redundant and draws a warning.

The fix is to delete the cast and let inference do the work. Every case here assigns straight to a typed local or field: `tvtitle`, `buttonOk`, `rb`, `iv_11` and the others. In each one the target type is exactly what the old cast named. What gets looked up and how it is used does not change.

I'm not folding the repeated `buttonOk.findViewById(R.id.buttonok).setOnClickListener(...)` and `v.findViewById(R.id.buttonclose)` calls into the variables that already hold those views. That clean-up would be reasonable, but it changes more than the cast-removal pass. The sibling activities still have the same pattern, so doing it only here would make this one screen differ from the rest.

Edge cases are few. Inference only works when the call's result is assigned or passed to something typed. A cast that feeds straight into a method chain, like `((TextView) findViewById(...)).setText(...)`, would still need its cast. The casts I'm removing are all plain assignments, so that doesn't come up here. If a layout id pointed at an unexpected widget type, the `ClassCastException` would now come from the assignment's implicit cast rather than the explicit one. The failure is the same; only its place in the stack trace moves. The project's compile SDK or AppCompat version must provide the generic `findViewById` on both `Activity` and `View`. It probably does, since the same removal is being made in the other level classes. I'll confirm that the build compiles, not just rely on the IDE.

The same pass applies to Level_ltsix, Level_3six, Level_ltseven and the other level activities. They repeat the same dialog and `method_findids` structure with the same id names, so I'll go through each of them the same way. I'll also grep for any remaining `(TextView)`, `(Button)`, `(ImageView)`, `(RatingBar)` and `(ProgressBar)` casts in front of `findViewById`, so no screen keeps the warning.

There is no behaviour to assert beyond "unchanged", so a successful build and a clean lint run for redundant casts are the main checks. A useful smoke test is to open level 6 and check three things: the start dialog shows its title and message, the time-out dialog's Yes and No still work, and the completion dialog shows the rating, "Level 6 Completed" with the seconds, and the mismatch count. An instrumentation test could go further and check that `method_findids` leaves all eighteen tile fields and the progress bar non-null after `onCreate`.